On the new-user registration screen, the password and confirmation password the user types are altered before they are sent to the registration service. Mask-like characters are stripped out, so a password containing symbols such as dots, dashes or slashes is registered differently from what was typed. Passwords should be sent exactly as entered, apart from surrounding whitespace. A stray municipality URL reload during submission should also stop.

Right now the submit handler runs both edtSenhaCadastro and edtConfSenhaCadastro through Mask.unmask before passing them to chamarCadastrarNovoUsuarioServico. That makes sense for the CPF/CNPJ and DDD+phone fields, which carry input masks. The password fields probably have no mask, though, so unmask only removes characters the user meant to type. I'll keep trim() on both passwords and drop unmask. That keeps the password and confirmation consistent with each other, and with what a later login probably sends, though the login path still needs a look to be sure it doesn't unmask. I'm leaving the CPF/CNPJ and phone handling alone. I'm also renaming confSenhaSemMascara, since the value is no longer unmasked.

In the service call, carregarUrlDoMunicioPosicao(spnMunicipioCadastro.getSelectedItemPosition()) runs right before cadastrarNovoUsuario. That re-selects the municipality URL during submission, which probably duplicates work the spinner's selection handling already does. I'll remove it, but I need to confirm the URL is still set on spinner selection. A test should register with a password containing symbols like "a.b-c/1" and check that the service receives that exact string. It should also check that mismatched confirmation still fails.